The toolbar and the other callers of DraftEditorUtils use helper names that do not say what the helpers do. The same static list is reached under several different names (ITEMS, DEFAULT_ITEMS, entries). Other names point the wrong way: the location callback reads as a draft restore, the weather fetch reads as a load check, and the audio-limit check reads as an export. This makes the editor hard to follow and easy to misuse. I want every helper and field to carry one accurate name, used the same way by every caller. Editor behaviour must not change at all.

Today the toolbar action dispatches on `action`:
- Cases 0 and 1 call `applyFormat` with an `ItemMapper` of 24 or 23.
- Cases 2 and 5 read `currentFormat(...)`, negate `.bold` or `.italic`, and pass that value to `applyFormat` in a `DrawingLambda`.
- Cases 3 and 4 call `insertLinePrefix` with "\u2022 " or "\u2610 ".
- Case 6 and the default branch read a static list from DraftEditorUtils, set `firstState` to false, and act on the job in `secondState` only when one is present.

The logic is fine. The names are the problem. `applyFormat` applies a span style and `currentFormat` finds the active span. `insertLinePrefix` is really a line edit. The static list is an emoji-reaction list, yet callers reach it as ITEMS, DEFAULT_ITEMS or entries.

I will rename instead of adding aliases, because aliases would leave two names for the same thing, which is the confusion I am trying to remove. The renames are: `applySpanStyle`, `findActiveSpan`, `applyLineEdit`, `emojiReactions` for the list, `entryDate` for the long-state reader, and `getUiState` with named `editingBlocked`, `loaded` and `journals` members. I will also rename `restoreDraftState` to `onLocationResolved`, `ensureLoaded` to `fetchWeather`, and `launchExport` to `checkAudioLimit`. Argument lists stay as they are, so each call keeps its meaning.

I need to be careful with the static-list reads. In StateAction the comment says the read exists to make Java initialize DraftEditorUtils before any state changes. Those reads must therefore stay as reads, only under the new field name. I also have to confirm that ITEMS, DEFAULT_ITEMS and entries really are one field and not separate lists. If they were separate, pointing all of them at `emojiReactions` would quietly change behaviour, so I need to check that before merging them. Cases 6 and the default branch must keep doing exactly the same steps, because the comments rely on unknown action values stopping cleanly.

All callers have to move together, including the Kotlin ones (`loadLocation` and `refreshWeather`) and the lambdas and actions in other files. There are probably more callers I still need to look for. The main check is that everything compiles. Beyond that, a test should pin down the following:
- Bold and italic still toggle to the opposite of the current span.
- Cases 3 and 4 still insert "\u2022 " and "\u2610 ".
- Case 6 and an unexpected action both clear the flag, and leave things alone when no job is set.